The live room screen registers an IM group listener, used to refresh the online member count when someone joins, but it never unregisters it. When the room is closed, the listener stays attached to the IM manager and keeps a reference to the destroyed screen. It can then fire into an activity that no longer exists and leak memory across repeated room visits. The listener should stop when the room is left, as the message listener already does. Separately, the fullscreen button should be visible once a live stream is playing.

Right now the setup code passes an anonymous V2TIMGroupListener straight into V2TIMManager.getInstance().addGroupListener. Its onMemberEnter logs the join and calls groupOnlineMemberCount. Because the instance is anonymous, nothing keeps a handle to it, so onDestroy cannot remove it. onDestroy already stops mLivePlayer and calls removeSimpleMsgListener(mSimpleListener). The group listener is left registered on the singleton, which holds the activity through the inner class. Each visit to a live room probably adds one more listener, and member-enter events keep landing on dead activities.

The simplest fix follows the existing mSimpleListener pattern. I'll hold the listener in a field, mGroupListener, register it as before, and call removeGroupListener with it in onDestroy. I'll also update the comment there so it says both listeners are removed. I prefer this to re-adding listeners in onResume/onPause, because the message listener is already tied to the activity's lifetime and the two should behave the same way. One thing I need to check is that the listener is created before onDestroy can run. If setup were ever skipped, removing a null listener depends on how the SDK handles null, and that still needs a look.

In the branch that shows ll_starts2 for a live stream, the fullscreen icon iv_quanping should become visible as well. I still need to check the other status branches to see whether they hide it. A test should open and close the room several times and confirm that only one group listener fires per member join and that no callback reaches a destroyed activity.